The agent's central config class is behind the rest of the agent. The context helper it reads has been renamed to ContextProvider, and the collectors, config-reply handling, crash capture and uploader now ask it for settings it does not hold. Those include the data server address, crash trail length, cache size limit, interaction and H5 thresholds, ping count, gzip and network-backup switches, the agent's own hosts for the native hook, and the active network's DNS server. The agent needs these settings kept in one place, with sensible defaults before any config reply arrives, so that it builds and behaves consistently again.

Today this config class gets its Android context from AgentContext in loadFromPrefs, hasNetworkPermission and the device id lookup. That helper has been renamed to ContextProvider, so those three call sites have to move over. The shared delegate logger is private, and other classes are meant to reach it through this class, so it becomes public. Mirroring LOG, which is already public, is simpler than making every caller go back to LogManager.

The bigger gap is the settings that come back in the config reply. The net collector builds its NetJniUtil from getInstance().getJniConfig(). Other parts of the agent read a data server address, a crash trail threshold, whether crash reports carry other threads' stacks, a cache limit, and interaction and H5 thresholds. None of these exist here yet. I will follow the pattern the class already uses: AtomicBoolean and AtomicInteger fields with plain setters and getters. The H5 first-paint threshold is a float, and there is no atomic float type, so that one is an AtomicReference<Float>. The last upload response code is written from a static context, so it is a static volatile int and not an instance field.

Each value needs a default that holds until a reply arrives. The crash trail defaults to 20 steps, the cache limit to 1024 KB, ping times to 3, gzip on, net backup off, crash threads off, and the interaction and H5 thresholds to 0. setDataServerAddress turns null into "". This means getUploadUrl returns "" before a reply and never null. While it is empty, uploads can fall back to a static default address, which is simply the configured configUrl, since the config server accepts both kinds of request. The interaction threshold is stored in ms but compared in µs, so the getter multiplies by 1000L. Doing that in long avoids int overflow on large values.

getJniConfig joins configHosts and then uploadHosts, each followed by ';', so the result has a trailing separator. I need to check that the native side tolerates it. getNetBackupData returns a file named net_backup under getFilesDir(), or "" when there is no context yet. getLocalDnsIp uses ConnectivityManager.getActiveNetwork, which exists only from API 23, and LinkProperties. Below that, or when there is no context, no active network, no DNS server, or any exception such as a missing permission, it returns "0.0.0.0" rather than throwing. I also add isMergeEnabled next to setMergeEnabled, because merging can be switched but not yet read.

Other code still needs a look. ConfigHelper calls isCrashTrailDone, and the collectors call isReady and isReportSession. I have to confirm those exist on this class or add them elsewhere. Whatever parses the config reply must call the new setters. The other files also move packages, so imports of this class from com.welvilio.config must switch to com.welvilio.core.

Tests should pin down the following. getUploadUrl is "" before any set and after setting null. getDefaultUploadAddress equals the configured configUrl. getInteractThresholdUs returns the ms value times 1000 without overflow. getJniConfig produces host;host; in config-then-upload order. getLocalDnsIp and getNetBackupData fall back to "0.0.0.0" and "" when there is no context. The defaults (20, 1024, 3, gzip true, net backup false) hold on a fresh instance.